The race classes report vision through a method called defaultState. It returns anonymous STATE_NONE/FIRST/SECOND/THIRD values. Readers cannot tell that these mean normal vision, low-light vision, darkvision or something stronger. The same vagueness applies to the size field, which is called selectionMode. Vision and size should be named for what they mean, so that rage-power checks and race definitions read plainly.

In HalfElfRace, defaultState starts at STATE_FIRST and switches to STATE_SECOND when DROW_BLOODED is among the racial trait ids. If DROW_BLOODED is absent and LOW_LIGHT_VISION is also absent, it falls back to STATE_NONE. The comment above the method already describes this in terms of Low-Light Vision and darkvision, so the logic is correct and only the names hide its meaning.

The base Race class is getting domain names: VISION_NORMAL, VISION_LOW_LIGHT, VISION_DARKVISION and VISION_ACUTE_DARKVISION, with the method renamed to visionState. Every override has to follow, or its @Override will fail to compile. Here I rename the method and swap each constant. I keep the same numeric values and the same precedence, DROW_BLOODED before LOW_LIGHT_VISION, so behaviour is unchanged. That matters because RagePowers compares visionState(...).intValue() > 0.

Other callers of defaultState probably still need a look. A test should pin the three outcomes. Drow-blooded gives darkvision even when LOW_LIGHT_VISION is also held. LOW_LIGHT_VISION alone gives low-light vision. Neither trait gives normal vision.